In the voice record expand menu, the speech-to-text control does nothing when tapped, so users cannot open or close the transcription view while recording. Tapping it should toggle that view, but only when speech-to-text is available in this container.

When the container builds its menus, it creates mVoiceAnimation, the play menu and mVoiceRecordExpandMenu, makes mContainer visible and asks the presenter to update the voice menu. Nothing links the expand menu's speech-to-text button to this container's toggleSTTView. That is why the button has no effect. The expand menu probably cannot reach the STT window itself, so the container has to supply the click behaviour.

I will call mVoiceRecordExpandMenu.initSTTButton with a listener that calls toggleSTTView, and only do it when mSTTWindow is non-null. If there is no STT window, the button stays uninitialised rather than pointing at a view that does not exist. I still need to check what initSTTButton does with visibility, and whether mSTTWindow is already set when this runs. A test should cover two cases: with an STT window present, a click toggles the view; without one, no listener is wired.